The password change screen reached from the forgotten-password question always tells the user that the password is now the new one. It says this even when the server rejected the change, for instance because the stored answer does not match. It also calls the server directly from the button click on the main thread. Users should only see the "password is …" confirmation when the new password really works. If it does not, they should get the wrong question/answer message instead. The server work should stay off the UI thread, and tests should cover both outcomes.

Right now ZeroOnePasswordChangeView's next-button listener checks that the two password fields match. It then calls SoapService.PasswordChange with the hashed password and, without looking at any result, builds the alert that says PasswordIs + the password + ChangePasswordIs. Its OK button finishes the activity. So a change that fails still reads as a success, and the network call blocks the UI thread.

I'll move the call into a background Thread. After the change, I'll call SoapService.LoginCheck with the new hash, and the change counts as done only if it returns "Y" or "y". That check is how I find out whether the change took. Then a Handler created with the activity posts the alert back to the UI thread. The alert shows the confirmation if the change took and WrongPasswordQnA if not, and OK still finishes in both cases. The pwd variable has to be final so the thread can capture it. ZeroOneLoginView has the same main-thread LoginCheck, so it probably wants the same thread-plus-handler treatment.

Because the dialog now shows up asynchronously, the existing test in LoginViewTest can't assert right after performClick. I'll write a helper that fills both fields, remembers the current latestAlert(), clicks, and then polls with a short sleep and idle() until a new alert appears, up to a bounded number of tries. It returns alertMessage(). The test should pin down two things. First, the real answer "cat" yields the success message, and afterwards the new password logs in and the old one doesn't. Second, relaunching the activity with the same intent but answer "dog" yields WrongPasswordQnA. Comparing against the previous alert matters, because an older dialog would otherwise satisfy the wait at once.